In the auto station screen, the rank table for the maximum-temperature element does not always list stations in strictly descending order. Stations whose values are less than a degree apart are treated as equal, so they can come out in any order. The table should rank every element correctly, with fine differences respected. The existing test for the maximum-temperature table should verify that its rows are sorted top-down, so this problem is caught.

The activity sorts valList with a comparator that returns (int) of the difference between two values. Minimum temperature sorts ascending and everything else descending. Casting a float difference to int truncates it, so any pair less than 1 apart compares as 0. The sort then keeps those stations in their original list order, and the ranking shows lower values above higher ones. The existing comment even describes this flaw. The fix is Float.compare in both branches, with the operands swapped for the descending case. Float.compare does not truncate, and it handles NaN consistently. I'll also drop the stale part of the comment.

On the test side, the maximum-temperature table test currently checks only the element title and the " 至 " time range text. It should also check the row order. The rank helper opens the table by clicking iv_table_rank, reads the rows, and dismisses the popup. In that test the popup is already open and its content view is in hand, so I can't call rank as it stands. I'll split out a rows(RecyclerView) helper that binds each view holder and parses tv_table_val. rank will call it between opening and dismissing, and the test will call it directly on rv_table.

The assertion compares the values with sortedDown over the same stream. That catches near-equal values that are out of order, which only matters if the fixture data has values less than 1 apart. That is worth confirming. Ties still compare as equal, which is fine for a non-increasing check.